In the category screen, every time the grid layout is rebuilt (for example on a layout or span change), another scroll listener gets attached to the post list. The pagination and scroll logic then runs several times per scroll, which can trigger duplicate loads. The list should always have exactly one scroll listener, however often the layout is rebuilt.

Right now setRecyclerViewLayoutManager builds a GridLayoutManager, assigns it to mRecyclerView, and then calls setupScrollListener. setupScrollListener captures the current layout manager in a local variable and adds a new OnScrollListener. The comment at the call site even says that each call adds another scroll listener. So any repeated call to setRecyclerViewLayoutManager stacks listeners, and the older ones still hold references to layout managers the list no longer uses.

My fix is to register the scroll listener once, right after the initial setRecyclerViewLayoutManager call in the setup path, and to stop calling it from inside setRecyclerViewLayoutManager. Since the listener then outlives any one layout manager, it reads recyclerView.layoutManager inside onScrolled. That way it always works against the current manager and keeps the existing null check. I prefer this to removing and re-adding listeners, because there is no stored handle to remove. I also update the comment. A test should rebuild the layout manager several times and then check that one scroll triggers the end-of-list handling only once.